The moment comment thread screen no longer fits the view contract its presenter now talks to. The callback names that presenter and its neighbours use have been renamed across the moments and chat screens, and the contract now also asks the view to show the parent comment once it loads, to insert a single new reply at a position, and to handle a few more forwarded events. The fragment should implement the contract as it is now, with the same behaviour as before, so the thread screen builds and keeps working.

The fragment implements a view interface that its presenter drives. Today it overrides onCommentsLoaded for paged replies, onCommentRemoved for the hide, remove and block results, onFollowToggled, onPraiseChanged, removeCommentAt, onAtContactSelected and insertEmoji. The contract now names these showReplies, onUserBlocked, onFollowChanged, updatePraise, removeItem, addAtUser and handleMomentAction. The same kind of renaming is going on in the moment info and moment list fragments and in the team chat presenter. With the old names the @Override annotations no longer match anything, and the new abstract methods are left unimplemented.

The simplest fix is to rename each override in place and keep its body. The bodies hold the logic that matters: the backwards walk that removes every row by a blocked user, the rule that removing position 0 ends the thread, the flip of the local follow flag before the toast, and the emoji span insertion. None of that should move. Several comments refer to the old method names, for example the load-more note, the praise click note, the follow-state javadoc and the restrictUser codes note. I update them so they keep pointing at real methods. Inside onUserBlocked the call to removeCommentAt becomes removeItem, so the parent-removal path still runs when index 0 matches.

The contract also adds entries that overlap with existing ones: onRepliesLoaded, onLikeChanged, insertSmile and removeReply. I could fold each body into both names. Instead I make each new one a one-line delegate to its counterpart: showReplies, updatePraise, handleMomentAction and removeItem. That way each behaviour lives in one method, and a caller using either name gets the same result, including the row-0 handling in removeItem. onSmileSelected takes a String and an int and I forward it to addAtUser, the existing method with that shape. What callers actually pass there is unclear, and I need to confirm it against the presenter before relying on it.

Two entries are new behaviour. onCommentLoaded receives the parent comment. It has to keep the invariant the rest of the fragment assumes: the parent sits at index 0 and is marked type 1. So I set type 1 on it, append it if the adapter is empty, and otherwise replace row 0 with setData. That covers a parent that arrives before or after the replies. If replies were already loaded without a parent, row 0 would be overwritten rather than shifted, so the presenter's ordering still needs a look. onReplyAdded inserts the reply at the given position with addData. Bounds checking is left to the adapter and the caller.

Other files are changing at the same time: the interface declaration itself, the presenter calls, and the sibling fragments. Any remaining reference to the old names elsewhere in the project needs to be searched for before this builds.

A test should pin down a few things. Each renamed callback behaves as before: blocking removes every row of that uid, and the code 1, 2 or 0 picks the matching toast. Removing index 0 finishes the host and posts event code 3. onCommentLoaded on an empty adapter yields one type-1 row, and on a filled adapter it replaces row 0 without changing the count. onReplyAdded lands at the requested index. Each delegate produces the same adapter state as its target.